Every Robolectric test class in the suite clears the app's static singletons itself in its @Before method, and each keeps its own list. The lists have drifted apart. Some tests reset billing or ButterKnife's click debounce and others do not. Only one test sets up MediaPlayer durations. A test can therefore inherit state from a test that ran earlier in the same JVM. I want every test to start as if the app had just launched in a new process, with one shared reset. I also want the first-run test to check that the workout copies get seeded.

Right now the @Before in StartTest nulls AppDatabase, AppDatabaseConst and AppPreferences. It also resets ButterKnife's DebouncingOnClickListener.enabled through reflection. AdsStartTest does the same and adds BillingClientLifecycle. RunWorkoutTest skips the debounce reset but sets a ShadowMediaPlayer media info provider. SettingsTest, ChalremChallengeTest and PlanTest clear only the three data singletons. These static fields outlive the test that set them. A stale database or preferences instance can point at files from a previous test. A ButterKnife click can leave `enabled` false, because the post that would turn it back on went with an earlier looper. How far this reaches depends on which tests run first, which makes it fragile.

I am moving the whole reset into one static helper on Screens, which the tests already use. It clears all four singletons, resets the debounce flag, and installs the long MediaPlayer duration, so a short clip does not spin a looping player. Each test class then calls that helper and drops the imports it no longer needs. I prefer this over copying the longest list into every class, because the copies drifting apart is the problem I am fixing. A JUnit rule would also work, but it adds machinery when a single call in the @Before that already exists does the job. Setting the media provider in tests that never play audio should do no harm. Resetting billing in tests that never touch it should also be harmless, though I will keep an eye on both.

While working in StartTest, I will tighten the first-run assertions. There should be 30 workout_user rows where workoutUserId equals id, which are the base workouts. There should also be some rows where the two differ, which are the challenge days' own copies. That pins down that seeding creates both kinds.